Several problems on the Trg7 calculator screen need fixing.

- A point just sent to the point list does not show up in the points spinner when I come back.
- The spinner can stay disabled even once there are points to pick from.
- Point loading may not stop at the end of the saved list.
- After I ask for my position, the GPS keeps running once the screen is closed, which drains the battery.
- The status text is forced blue in every colour scheme, so in the blue scheme it is hard to read.

Each of these should behave as expected.

On the loading side, loadPoints stops at the first missing name with `name==""`. That compares references, not contents, so it probably fails to stop on an empty name stored in prefs. It needs `equals`. The spinner is disabled when `s_punkti.size()==1`, but nothing turns it back on. Since loadPoints runs again after points are added, the spinner stays dead. Setting enabled from `size()>1` every time covers both directions, because a size of 1 means only the placeholder is there.

The stale list comes from the button handler. It calls startActivity and then reloads straight away, before the list screen has had any chance to save the point. I'd rather not reload in onResume, because that would also reset the selected values to 0 after unrelated pauses. Instead I'll launch with startActivityForResult and reload in onActivityResult. I reload regardless of resultCode, because the list screen probably doesn't set one. The user still sees the selection reset, but only after returning from the list.

GetClicked requests location updates with geoConverter, and nothing removes them. I'll do that in onDestroy, guarded against a null locationManager, since it is probably only set once GetClicked has run. The test should destroy the activity after a GPS click and check that the location manager has no listeners left.

Finally, the colour fix. `statusView.setTextColor(Color.BLUE)` after the switch overrides whatever each case chose. I'll skip it when colorScheme is 1, so that scheme keeps the colour its case sets, which is red.